The imaging service hardcodes the number of parameter pages as 4 in several places. The parameter table array is sized with it, and the loops that initialise the tables, collect the full state, and look up a key for get and set all count to it. If the number of pages ever differs from 4, some pages are silently skipped, or the loops index past the array. Every one of these places should follow the single page-count value the service already uses for its pages, so they cannot drift apart.

Right now `params` is an array of `HashMap` created with a literal 4. Four loops also run from 0 to below 4. One fills each slot with an empty map before the aliases are taken from it. One walks every page's values to build `currState` during the all-data refresh. The other two sit in `getParam` and in the set path, each searching the pages for a `String` key. The literal is a separate copy of the page count that nothing ties to `MAX_NUM_PAGES`, which the service presumably defines or inherits, probably through `MTGenImagingService`. I still need to confirm that.

The fix is to size the array with `MAX_NUM_PAGES` and bound all four loops by it. Using `params.length` in the loops would also keep them consistent with the array. Still, tying both the allocation and the iteration to the one named constant makes the meaning clear and matches how the rest of the class probably refers to pages. If `MAX_NUM_PAGES` is larger than the pages actually filled, the initialisation loop still creates an empty map for every slot. That means the lookup and state loops never hit a null. I should also check whether `MAX_NUM_PAGES` is used anywhere else against a 4-sized structure, and search for any other stray literal 4 that means "pages".

A test should pin down three things. Every page slot up to `MAX_NUM_PAGES` holds a non-null map after construction. A parameter registered on the last page can be read and written through `getParam` and the set path. The all-data state includes entries from every page.